Local push notifications scheduled on the device overwrite one another. Scheduling a registration reminder silently replaces a pending boost-finished alarm, and cancelling any one of them cancels whichever one happens to be pending. The keys are loose strings, so nothing checks that a caller passes a valid one. We also need shop reminders, such as an abandoned basket or a reminder about a subscription, pack or boost, living alongside the existing ones. Each kind of local push should be scheduled and cancelled on its own. There should also be a way to clear every planned local push at once, for example at logout.

Today every local push goes through one PendingIntent. Both createLocalPushNotificationWithDelay and cancelLocalPushNotificationFromAlertManager build an Intent to PushNotificationDelayBroadcastReceiver with the key in an "EXTRA_KEY" extra, then call getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not take part in PendingIntent identity, so all keys collapse into one alarm, and the code's own comments admit this. A new call replaces whatever was pending and takes its key. A cancel for one key removes the pending alarm of any key. That is acceptable with a single live reminder. Once shop reminders are added it is wrong, because a basket reminder and a boost-finish reminder have to coexist.

The keys are plain strings: "crm_push_reg_*" and "local_push_boost_finish". I want a typed set instead, so I will use the Type enum on the new Realm LocalPushNotification model. It already lists BOOST_FINISH, the six CRM registration steps and the six shop types. The helper's lists, registrationActualCRMKey and isLocalPushNotificationKey will all work on that enum. The enum also gives me a stable distinct integer for free, its ordinal, which I can use as the request code. One alarm per type is the behaviour I want: rescheduling a type replaces only that type's alarm, and cancelling a type touches only that one. I considered making intents distinct through data URIs or actions, but the request code is the simplest and keeps create and cancel symmetric. A shared private getPendingIntent(type) builds it identically in both places, so they cannot drift apart. The extra is renamed "LOCAL_PUSH_TYPE" and carries the enum itself, which is Serializable. The target becomes LocalPushNotificationDelayBroadcastReceiver, so that receiver must read the extra under that name and as that type. I still need to check how it does so.

One caveat about ordinals: reordering the enum changes the request codes. An alarm already scheduled under the old ordering then cannot be cancelled by its new code, and it fires carrying its old type. Entries should therefore only ever be appended. Upgrades are not affected this way: an alarm scheduled with request code 0 by the current build targets PushNotificationDelayBroadcastReceiver, so it does not collide with the code of whichever type has ordinal 0, which is BOOST_FINISH.

cancelAll walks Type.entries and cancels each alarm, then asks ShopLocalPushNotificationHelper.removeShopLocalPushNotifications to drop the stored shop records. That helper needs to exist alongside this one. With the per-type scheme, cancelling by type and clearing state are the only reliable way to wipe everything.

The data access moves too. Registration.registration becomes RegistrationDao.get(), and Boost.boost!! becomes BoostDao.get()?.remainingDuration() ?: 0. That also drops the double read and the force unwrap. The registration step logic keeps its order: it checks from geolocPassed backwards, and a null registration gives null. In isLocalPushNotificationKey, earlier CRM steps still fail to match, only the current step does. Every caller that passes string keys has to switch to the enum, including BoostHelper and the registration flows. Whoever maps pushes into notifications also has to handle the new shop types.

Tests should pin down several things. Scheduling two different types leaves two distinct alarms. Cancelling one leaves the other in place. Rescheduling the same type replaces its alarm rather than adding a second one. registrationActualCRMKey should map each registration state to the expected type, and give null without a registration. isLocalPushNotificationKey should accept BOOST_FINISH and the current step, and reject a previous step. cancelAll should leave no alarms and no stored shop records.